In the read view that turns pages with no animation, the two private methods that swap in the previous or next page are called turnPrev2 and turnNext2. The "2" suffix suggests there is a first version somewhere, or some second step, and there is neither. Anyone reading the touch handling, the fling path or the programmatic turn entry points has to open the methods to learn what they do. I want these helpers to have names that say what they do. The comments that mention them should match. Page-turn behaviour must not change.

In this view, the touch handler, the fling check and the two programmatic turn overrides all set turnState to 1 or 2. They then call turnPrev2 or turnNext2. Each helper asks the activity for the adjacent page bitmap, using getPrePage or getNextPage. If the bitmap is null, it checks isCover or isLastPage, and at the real last page it posts LastPageEvent. Otherwise it rotates the bitmaps so the new page becomes current. The comment in the draw code notes that both helpers reset turnState to 0 before posting the redraw. The "2" suffix tells a reader nothing, and nothing called turnPrev or turnNext sits beside them to explain it.

The plan is a pure rename: showPrevPage and showNextPage. Both methods are private, so every caller is in this class. Those callers are the velocity branch, the tap-zone branch, and the two overrides that set slideOffset to touchSlop before turning. The method Javadoc that calls one "the forward counterpart" of the other needs updating, and so does the inline comment above the turnState == 2 block. Otherwise those comments point at names that no longer exist. I considered merging the two helpers into one method with a direction parameter. But their missing-page handling differs: one checks isCover, the other checks isLastPage and posts the event. Merging them would mix a behaviour refactor into a readability change. The order of operations stays untouched, so turnState is still set before the call.

A sibling view has the same kind of problem: a local named _move holds the finger's distance from the down point. I am renaming it to moveDistance in the same sweep, with its uses in the touchSlop checks. Since nothing observable changes, a test only needs to confirm a few things. A fling or side tap still shows the neighbouring page. At the last page the user is still told and LastPageEvent still fires. turnState returns to 0 afterwards.